Converting DOM documents into our XML node model and back is lossy. Processing instructions and CDATA sections don't get their own node type. Entity references are rebuilt from the wrong field. Collecting an attribute across sibling nodes crashes when a node has no attribute list. XML with these constructs should round-trip cleanly and diff without errors.

When the DOM is walked into XMLNode objects, the type mapping covers a few cases: one branch sets type 2, and entity references get type 3. Processing instructions and CDATA sections fall through without a type of their own. On the way back, the rebuild code already creates a CDATA section for one node type, probably 6. So I map PROCESSING_INSTRUCTION_NODE to 5 and CDATA_SECTION_NODE to 6, with CDATA matching what the rebuild branch appears to expect. I still need to check whether anything on the rebuild side handles type 5, or whether processing instructions are only recorded for diffing.

Entity references are rebuilt with createEntityReference(rootNode.getNodeValue()). In DOM an entity reference's value is null and its name is the entity name, so getNodeName() is the right argument. In the attribute-collecting loop, a child whose getAttributeList() is null, such as a text or CDATA node, throws a NullPointerException. A null check before containsKey fixes it. Tests should round-trip a document containing a CDATA section, an entity reference and a processing instruction. They should also run the attribute extraction over a mix of element and non-element children.